The working-participant use case no longer builds now that the customer lookup by identifiers can return nothing instead of a list, and the participant model's pay-on-behalf ("titip bayar") flag has a new name. It should compile again, treat a missing lookup result as no customers, and keep setting the flag.

Right now `GetMvWorkingParticipantUseCase` falls back to `customerRepositoryPublic.getByIdentifiers` when `customers` is empty and assigns the result straight back to that non-null list. Now that the lookup is nullable, the assignment breaks. I'll apply `orEmpty()` at the call site, as the Firestore variant and `GetMvCustomersFirestore` do. That keeps the downstream `customers.find { cust -> cust.isEqualId(...) }?.name.orEmpty()` path unchanged. A null result then means every participant gets an empty name rather than a crash, which is the same outcome as a lookup that matches nobody.

The participant domain now uses `isTitipBayar` instead of `titipBayar`, so the assignment inside the builder block moves to the new name. The local value is also called `isTitipBayar`, so I need to confirm that the left side really targets the receiver's property and is not shadowed by the local. If it is shadowed, it needs a `this.` qualifier. A test should stub the repository to return null and check that names come back empty. A second test should check that the pay-on-behalf flag reaches the mapped participant.